The cache index store keeps each cached content (an id, a key and its metadata) in a type whose name calls it an "entry". That word is ambiguous in a cache, where there are many kinds of entries, and it makes the store harder to read and follow. I want the record to be named for what it is, a cached content, and used that way across the whole store: full rewrite, pending updates, enable and remove callbacks, and loading. What is stored on disk and how the store behaves must not change.

Today the store works with a CacheEntry holding id, key and metadata. A full rewrite recreates the table and calls writeEntry for every value of the map, after casting the values to Collection<CacheEntry>. setEnabled and remove put changes into a SparseArray of pending updates keyed by id. The flush walks that array: a null value means the row for that id should be deleted, and any other value is cast to CacheEntry and written. Loading reads the metadata blob through EntryIndex.readMetadata and builds a new CacheEntry for each row, then records the id-to-key mapping.

The fix is a straight rename to a content-named class with the same three fields. No field, null check or write order changes. The trap is that the map values and the pending array are both used through unchecked casts. The compiler will not catch code elsewhere that still puts the old type into the map or the array. That would fail at runtime with a ClassCastException during a rewrite or flush. So I would rather replace the type everywhere than keep the old class next to the new one. Two record types that could mix in the same collection is exactly the failure I want to avoid. Java has no type alias, so there is no cheap way to keep both names.

setEnabled and remove are overrides, so the MapStore interface signatures probably have to change with them. The other implementations and callers of that interface still need a look, as does every place that builds these records or fills the map. I also need to check that the metadata read here fits the new class's DefaultContentMetadata field. I will leave EntryIndex and writeEntry's serialization alone, so existing tables load as before.

A test should round-trip a store: write it, load it back, and check that each id, key and set of metadata match. It should also check three more things. A null pending value deletes its row. setEnabled with neverStored set only drops the pending change. A full rewrite leaves nothing pending to flush again.